The serialization writer type in com.minetra.core is being renamed from Serializer to DataStreamWriter. Its old name reads like a policy object rather than the byte-stream writer it is. Every user in the dom package still refers to the old name, and each needs to follow the rename so the module compiles again. What gets written and in what order must stay exactly as it is.

Inside SlotBackedNode, a nested frame overrides serialize(Serializer, SerializationFrame) and returns a SerializationFrame. It reads the slot page's bytes through getDataReadOnly and writes a trailing string only when flag bit 0x80 is clear. The code comment there says this must match the condition under which TrailingFieldsFrame reads the string. Now that the core type is DataStreamWriter, the import and this override's parameter type no longer resolve. The same rename runs through SerializerContinuation.call, the serializePostProcess methods and the generated Store classes. PersistentObject also becomes StoredObject elsewhere in the same sweep.

The right fix here is a plain type substitution: change the import and the parameter type, and leave the body and the 0x80 condition untouched. An adapter, or keeping a deprecated Serializer alias, would leave two names in use for one type. The @Override annotation will catch any signature that drifts from the superclass. Remaining references to Serializer elsewhere still need a look. A round-trip test on a slot-backed node should pin this down, covering one node with bit 0x80 set and one with it clear, and should show the bytes and the field order are unchanged.